The login repository depends on internal reactive operator classes with unclear names (`a`, `b`) and on a set of wrapper types for calls, responses, schedulers and null checks. These wrappers duplicate what the public RxJava and Retrofit APIs already provide. The code is hard to read and fragile, because internal operator classes are not a stable surface. The repository should work on the public single-value and HTTP response APIs directly. Every login, SSO, password-reset and forgot-password flow must keep its current success, error, credential-storage and user-login behaviour.

Right now every repository method wraps the API calls in custom types. `MappedCall(source, fn, 0)` transforms a result. The internal operator `b(source, fn, 1)` chains into another call. `a(CallOnSubscribe { emitter -> ... })` builds a call from a callback. `resetPassword` builds a `DelayedCall` from a `TimeUnit` and `SharedSchedulers.primaryScheduler`, after running `ObjectChecks.requireNonNull` on both. Responses are read through a wrapper: `raw.isSuccessful`, `raw.code`, `raw.headers`, and `body` and `errorBody` as properties. The meaning of the trailing integer arguments is unclear. None of this adds behaviour beyond what a plain Single and a Retrofit Response already offer.

The fix is to use the library types directly. I import `io.reactivex.Single as ApiCall` and `retrofit2.Response as ApiResponse`. With these aliases the public signatures and the `formSubmissionResponse` extension keep their names, and callers see no churn. After that the mapping is mechanical. `MappedCall` becomes `.map`. `b` becomes `.flatMap`, because those lambdas return another call. `a(CallOnSubscribe …)` becomes `ApiCall.create`, which hands the lambda the same kind of emitter. The response accessors become `isSuccessful`, `code()`, `headers()`, `body()` and `errorBody()`. I could wrap Response in a small local adapter to keep the property syntax, but that would just rebuild the layer I am removing.

`body()` is nullable on a Retrofit Response, so some spots need care. In `login` and `loginWithSSO` the user lookup becomes `it.body()?.user`. This still throws the same `IllegalStateException` when the user is missing, and the branch has already checked for a non-null body. In `loginProtected` I take `response.body()!!` inside a branch guarded by `body() != null`, so the assertion cannot fail there. In `resetPassword` the `FHResponse.Error` body is cast with `as? LoginData` before I read `errors`. The code has to compile against whatever type `FHResponse.Error` exposes, and the safe cast keeps the OTP-error lookup returning null, not crashing, when the body is something else. The follow-up login still runs with a null OTP code. Non-OTP errors still become `Success(null)`.

For the reset delay I drop the null checks, since unit and scheduler are non-null locals. I express it as `.delay(0, unit, scheduler)` on `Schedulers.computation()`. That keeps the result emitting from a scheduler, not synchronously, which callers may rely on. The `LoginData` named argument `shouldUseBiometryCredentials` becomes `` `protected` ``. I still need to confirm that this matches the constructor parameter on `LoginData`, and that any reader of the old name is updated.

Other files move the same way. `UserRepository` drops `SharedSchedulers.secondaryScheduler` for `Schedulers.io()` and the internal subject class for `PublishSubject.create`. It also changes `unregisterAppToken` to return `Single<Response<DeviceTokenResponse>>`. `SonarRepository` replaces its dispatched call and response holder with `onErrorReturn { "".toResponseBody() }` and `blockingGet()`. `WebDownloadManager` and `Formatter` need their accessor and parameter names checked against the current model classes. The `unnamed` imports for the removed wrappers have to go everywhere, and I still need to search for other users before I can delete them.

Tests should pin down the behaviour that must not drift. `fetchCompanyData` must map a non-2xx response to `FHResponse.Error` with the response code and the parsed message. `login` must mark the last shortname only when `saveCredentials` is set. A successful login with a null body must return Success without logging a user in, and a successful body without a user must surface an error. `loginProtected` with `saveCredentials` set must emit only after the protected write calls back, with `protected` reflecting its success. `resetPassword` must return the reset error without attempting a login. It must also pass on only an OTP-required error from the follow-up login. `loginWithSSO` must return the user's name or null.